The ad code runs Google ads through an in-house layer (adsdk, nativeads) instead of the Google Mobile Ads SDK's own types. It is hard to follow and easy to break. Rendering a native ad fails with a ClassCastException unless the ad is one particular internal class, and the banner and interstitial code reach into odd members such as an unclear `a(...)` method and `controller.load(request.params)`. Native, banner and interstitial ads should use the standard Google Mobile Ads types and calls. Loading, rendering, video start-with-sound and interstitial reload-on-close should behave as they do now.

Today NativeAdManager stores its current ad as a nativeads.NativeAdContent. It builds video settings by setting a public startMuted field on a VideoSettings.Builder and then calling a two-argument constructor with a null. It wraps those settings in NativeAdSettings and loads through adsdk.NativeLoader with a LoadRequest. In populateUnifiedNativeAdView the icon step casts the ad to adcore.NativeAdData and reads its public icon field. The comment there already warns that any other NativeAdContent type throws ClassCastException. Video handling goes through VideoPlayback, hasVideo and setCallbacks.

The root problem is that this layer duplicates what com.google.android.gms.ads already provides, and only partly. The view side already uses UnifiedNativeAdView and MediaView from the Google SDK. So the data side and the view side speak different types, and the icon cast is how they are joined. I want one vocabulary: UnifiedNativeAd for the ad, VideoOptions and NativeAdOptions for settings, AdLoader with loadAd and AdRequest for loading, and VideoController with hasVideoContent and setVideoLifecycleCallbacks for video.

I could keep the cast and widen it, or add an adapter from NativeAdContent to UnifiedNativeAd. Both keep the parallel layer alive and leave the rendering code type-dependent. Using nativeAd.getIcon() and getIcon().getDrawable() through the public interface removes the concrete-class assumption outright. The null check on the icon still decides between GONE and VISIBLE, so the layout rules in the method comment stay the same. For video options I use setStartMuted(false) and build() instead of poking fields. The comment "Video ads start with sound" stays true.

I am not removing the adcore wrappers that the builder path still uses, such as LoaderBuilder, AdListenerWrapper, NativeAdListenerWrapper and NativeAdOptionsWrapper. NativeAdOptionsWrapper will now receive a NativeAdOptions instead of NativeAdSettings. Its constructor probably needs to change to match, and I still need to look at it. The same goes for whatever produces builder.build() for the AdLoader constructor. The RemoteException handling around these calls stays as it is.

Other callers have to move too. GoogleNativeAdLoadedListener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded, while keeping its destroy-then-replace behaviour. FacebookBannerAdListener's fallback calls an unclear `a(request)` on the Google AdView; it should build an AdRequest and call loadAd. InterstitialAdManager should hold a com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported. It should load with loadAd, attach an AdListener whose onAdClosed reloads, and use isLoaded and show directly. Its docs should name Google Mobile Ads instead of FullScreenAd. Anything else that referenced adsdk or nativeads types probably needs the same treatment, and I will search for those imports.

The test that matters is the native render path. NativeAdManagerTest's rendersGoogleAdHidingMissingAssets should drive GoogleNativeAdLoadedListener through onUnifiedNativeAdLoaded with an ad that has a headline and call-to-action but no icon. It should assert the headline and button text in the inflated view. It would also be worth checking that the icon view ends up GONE, because that branch used to depend on the cast. The test still builds its ad as a NativeAdData, so I need to confirm that class is a valid UnifiedNativeAd after the switch. A case with a video-less ad should confirm that no lifecycle callbacks are attached when hasVideoContent is false.